TradeDetailFragment still refers to the common adapter under its old name, SectionAdapter, though the adapter it uses is SectionedAdapter, which TradeDetailListAdapter already extends. The fragment should name that adapter so it compiles and builds its trade detail sections the same way as before.

While filling the detail list, the fragment turns each TradeDetailGroup into one section. It creates the section as an inner instance, detailAdapter.new Section(), sets the group title, adds the group's items and collects the sections in response order. The import and the declared types, SectionAdapter and SectionAdapter.Section, use a name that no longer matches the common data adapter. TradeDetailListAdapter already extends com.norlatix.common.data.SectionedAdapter, and the inner Section probably lives there now.

I am only changing the import and the two type references to SectionedAdapter. The grouping logic stays as it is, and so does the detailAdapter.new Section() call. The same cleanup is going on across modules, replacing R$layout-style references with R.layout and so on. Other users of the old name still need a look. A test should confirm that sections come out in response order with the right titles and items.